When the game asks for a single permission such as the camera while the requisite-permissions request is still open, the results can end up answered to the wrong Unity callback. Each request should report back to its own callback with its own outcome code.

The test class already covers the requisite flow and the manifest-driven requisite list. What it does not cover is two requests overlapping: checkRequisitePermissions opens a system prompt, then checkPermissions for CAMERA opens another before the first result arrives. If the code keeps only one pending request or callback, the second request overwrites the first. The requisite result would then be delivered as doCheckPermissions, or the camera denial would be reported as doCheckRequisitePermissions. Keying each pending request to its own requestCode, instead of keeping one shared "current request" slot, stops the two from colliding. I still need to confirm how onRequestPermissionsResult dispatches in the plugin.

The test should take both requests from Robolectric's getLastRequestedPermission, answer the requisite one with both granted, and answer the camera one with denied. It should then check that doCheckPermissions gets code "101" and doCheckRequisitePermissions gets "100". Using opposite outcomes means a mix-up cannot pass by accident.